The order history test checks the received order (SO000001, row 11) only at the very end, after a push message has completed another order and the app has navigated back. That ties a simple display check to the state left behind by the push flow. The received order should be checked straight after the second page loads, so the check stands on its own and the push scenario finishes the test.

Right now the test loads the second page, confirms row 11 reads "Order no: SO000001", and then goes through the paid order (row 10) and the push-driven flow. That flow ends with HmsPushService receiving a message, the app showing OrderDetailFragment again, and the "Order completed" toast. Only after pressing back does the test open row 11 and assert "Received" and a hidden linear_layout_show_qr. So the received-order check runs after the push has probably changed the list or the back stack, and a failure there is hard to trace to its cause.

I'll move the received-order block to just after the second page loads: open row 11, assert the order number, the "Received" status and that the QR layout is not shown, then press back and wait with AppRun.idle() so the paid-order step starts from the list as before. The last back press stays in place with a comment that a closed order stops listening for pushes, so the test still leaves the detail screen cleanly. openOrder and the asserts themselves stay the same; only their order changes.